The feed detail screen can crash when it is opened for a post fetched by id. Until that fetch returns, there is no post loaded. Tapping comment, like, share, repost or the author's profile in that window dereferences the missing post and crashes. A related problem is that when the server returns no comments for the first page, the comment list becomes null instead of empty. Those taps should simply do nothing until the post has arrived, and an empty first page of comments should leave an empty list, so the screen stays usable and stable.

Today postComment, likeClick, shareClick and openProfileScreen each begin with a debounce check against mLastClickTime. That timestamp is shared, so any one tap blocks all four for 2000 ms. repostClick has no guard at all and puts feedModel straight into the ShareFeedActivity intent. When the screen loads its feed by id, feedModel stays null until the response comes back. A tap in that window goes through and probably hits a null dereference further down the handler. In the repost case it starts ShareFeedActivity with a null extra, which that screen may not handle. On the comment side, the page-1 branch assigns an empty ArrayList and then overwrites it with response.body().getData(). If the server sends no data, commentList ends up null, and setCommentAdapter has to cope with that.

The simplest fix is to make feedModel being null an early return in each handler. I put it in the same condition as the debounce, before mLastClickTime is updated. That way a tap that does nothing does not start the 2000 ms lockout for the other buttons once the post arrives. repostClick gets its own null check and still has no debounce. I could disable the views until the fetch completes, but that means tracking view state in several places. A guard at the point of use covers every path that calls these methods. For comments, I keep the fresh empty list and replace it only when getData() is non-null. Later pages already skip a null or empty page, so that branch stays as it is. I also rewrite the comment above it, because it currently says the list may be null and that setCommentAdapter skips the adapter in that case.

The same patterns exist elsewhere. The profile feed's page-1 assignment has the identical null overwrite. Its network callbacks and the home feed's delete callback can also run after the fragment has detached. Those call sites need the same kind of care and probably change alongside this.

A test should open the detail screen by feed id and tap each action before the response lands. It should assert that nothing crashes and no new activity starts. Once the feed loads, a tap should work immediately and not be blocked by the earlier ignored tap. A second test should have page 1 of comments return no data and check that the empty state is shown and the list is empty, not null.